Tapping the join/leave button on a circle item can crash the list. This happens when the item is no longer in the adapter's data by the time the request returns, for example after a refresh. The button should still update, and the app should not crash.

In the join/leave callback, the adapter looks up the item with `that.mData.indexOf(item)` and sets its `is_join` flag to "1" or "0". It then writes the item back with `that.mData.set(index, item)` and calls `notifyDataSetChanged`. The callback probably runs after a network round-trip. By then the list may have been reloaded or replaced, so `indexOf` returns -1 and `set(-1, …)` throws an IndexOutOfBoundsException. The likely fix is to call `set` only when the index is zero or greater, in both branches.

The `put` changes the same object the list holds, so `set` is effectively a no-op when the item is found. I could drop `set` entirely, but guarding it changes less. The button text and background are still updated, and `notifyDataSetChanged` still runs in every case. A test should finish the callback after removing the item from `mData` and check that nothing throws. It should also check that an item still in the list gets the updated `is_join` value.